Two failures in the meeting app need fixing. On the downloads page, if I switch to the completed list while other downloads are still running, each download that ends swaps the view to the in-progress list. The completed list should stay on screen, grow as downloads finish, and its rows should still open the file. Separately, tapping "whole book" on an annotated file whose decrypted copy can no longer be read either crashes the app or leaves the loading dialog stuck. It should show "加载失败" and close the dialog.

In DownFileFragment, onMessageEvent reacts to any String on the default bus by calling getDowningData, whatever nowMode is. Every download service that finishes posts to the bus, so a user on the completed tab (nowMode 1) gets the in-progress data loaded under them. I'll branch on nowMode and reload the completed list with getCompleteDownload. I considered dropping the subscription while the completed tab is showing, but that list also has to refresh as downloads end, so I'll keep the subscription and only change which list it reloads. In AnnotPicFragment's whole-book load, an IOException is rethrown as a RuntimeException, which kills the app. The callback also has no onFail override, so a failed decryption probably never dismisses loadingDialog. I'll show "加载失败" in the catch and add an onFail that dismisses the dialog and shows the same toast. Since wholePicBeans stays empty after a failure, the next visit tries the decryption again, and I'll reword the comment to say that. AnnoPicAdapter also needs a look, because a late image callback can land on a holder that has been recycled for another page. It should skip the holder when the holder's position no longer matches the bean.

The first test downloads row 0, then starts all downloads, opens settings and switches to the completed view, and checks that it lists only the one finished file. It then runs the two pending DownService intents by hand, as its comment says the host does. It waits for three completed rows and checks that tapping one starts an activity.

The second test annotates a page and opens the annotation pictures. It then overwrites the decrypted file with 64 zero bytes and taps whole book. It should see the "加载失败" toast and the latest dialog no longer showing.